The splash screen only prepares what the current menu and race screens need. The older game screen that is being brought back ("Version A") finds its saved preferences, sprites and rate popup missing when it opens, because nothing loads them. The rating dialog has also moved to the shared app packages and now takes a plain listener, along with the layout helper, base screen and config. The splash screen should load everything both game versions need in one pass, wire up the current rating dialog, and keep the logo and progress bar where they are today.

Today the splash screen queues its atlases and fonts on an AssetManager and draws the logo and a progress bar while they load. Once assets.update() returns true, it does its one-time setup. It makes five calls whose names (a.a.d.l, k, a) are unclear, and I take them to be the tween engine setup, since they register CameraAccessor, Vector2Accessor and SpriteAccessor against their classes. It then builds GameSprites and builds the event hub from the promo widget package with sprites.new HubListener(). It calls platform.select(-1) and switches to MenuScreen. Layout is done through Layout.Align, and the constructor wires assets.progress back to the RaceProgress instance.

What is missing is everything the Version A game screen relies on. Its preferences are never read, and its asset holder is never filled, so its rate popup does not exist. At the same time the pieces this screen uses have moved. BaseScreen and Config are now in the core package, Layout is in the layout package with an Anchor enum, and EventHub is in the events package. EventHub now takes a GameServices plus a small Listener, not an inner class of GameSprites. It also registers itself as Config.game.exitDialog, so it doubles as the exit dialog. The platform class gains Version A's callbacks too: initPref, adCallback, showIcon, openRateApp and the others. That side is handled separately.

I will put the Version A setup in the same completion branch as everything else: GamePreferences.loadPrefrences(), then Assets.loadAssets(assets), then Assets.getAssetInstance().createRatePopUp(). That way it runs once, after every queued file is in the manager, and before the menu screen is set. Preferences go first because the asset setup may depend on them. A separate loading screen for Version A would mean two progress bars and two passes over shared files, and the splash already owns the manager. For the tween setup I will use the named Tween API: waypoint limit 10, combined attributes limit 3, and registerAccessor for the same three classes. The intent then reads directly, and I should confirm those limits match what the old calls set. The event hub gets a RateListener around the sprites.

I also need to queue data/rate.pack. EventHub opens that atlas from the file itself, so it does not need the queue. Version A's Assets probably pulls the rate popup art from the manager, though, so it has to be queued before update() can finish. The remaining edits follow from the moves: the assets.gameRef field name, Meter's draw(progress) replacing setProgress, and Layout.Anchor.CENTER, BOTTOM and TOP in positionActors. The new Layout centres a sprite on its anchor plus the offset, so the logo stays centred and the bar stays 80 above the bottom centre.

Two ordering points need care. The EventHub constructor touches Config.game, so Config.game must already be set when loading completes. The Version A calls must come after platform.select(-1) and GameSprites creation and before setScreen, so MenuScreen sees a fully built state.

A test should drive update() until the manager finishes and then check several things: accessors are registered for OrthographicCamera, Vector2 and Sprite; Assets.getAssetInstance() is non-null and has its rate popup; the event hub is set as the exit dialog; and the current screen is a MenuScreen. It should also check that rate.pack is loaded in the manager, and that positionActors centres the logo and places the progress bar 80 units above the bottom centre.